The wallpaper-copying and scaling code in Themes has local variable names that do not say what they hold. "lenth" is misspelled and is really a count of bytes just read. "bitmap2" and "folder" do not describe a downscaled bitmap and the target customwall.png file. Please rename these locals so the code reads clearly for the next person. Behaviour, file paths and output format must stay exactly as they are.

The custom wallpaper flow first copies the picked image into the .poweraudio directory. It does this in 1 KB chunks, and the loop variable `lenth` holds the return value of `inputStream.read(buffer)`, so it is really a bytes-read count. Next the flow decodes customwall_org.png with an `inSampleSize` of `scale` into `bitmap2`. It opens a `File` named `folder` for customwall.png, even though that is a file, not a directory. Finally it compresses the bitmap as JPEG at quality 100. The names misled me when I read this: "folder" suggests a mkdirs target, and "bitmap2" implies a first bitmap nearby that I would have to go looking for. I'll use `bytesRead`, `scaledBitmap` and `customWallFile`. These are plain descriptive names, which fits the existing comments about what each step does.

This is a pure rename inside local scopes. The three names are declared and used only in these blocks, so no other code has to change. I'll make sure the new names don't clash with anything else in the enclosing method. The JPEG-into-.png naming quirk is already documented in the comment, and I'm leaving that logic, the paths and the stream handling untouched. No new test is needed beyond checking that it still compiles. A manual check that picking a custom wallpaper still produces customwall.png and that applyTheme still shows it would confirm nothing shifted.